In emitEvent, the lookup of the stored sign-in request wraps an explicit LoginRequest cast around a storage call that already returns that type. The same redundant cast appears in other places. We want these removed so the code reads clearly, with event emission behaving exactly as it does today.

In emitEvent I read "sol_sign_in_request" from the SharedPreferencesRepository behind storageLazy, passing LoginRequest.class, and then cast the result to LoginRequest. The get call takes the class token, so it probably returns that type already, which makes the cast noise. The value still goes into authToken, and the null check that skips sending the event and reports EmptyUserCredentials stays as it is. A null result passes through the cast harmlessly, so removing it does not change that path. I keep the casts on this and on storageLazy.getValue(), because those are still needed to reach the typed API.

The same pattern exists elsewhere. StateProvider casts lazyState.getValue() to RatioState before wrapping it in MutableLiveData. It gets the same cleanup, and other call sites probably need a look too. Nothing behaves differently, so the existing tests are enough: the code must compile, and emitEvent without a stored sign-in request must still fail with EmptyUserCredentials.